The login and binding fragments rely on base-fragment helpers carrying stray numeric suffixes (initToolbar2, initView2). On top of that, each register fragment has its own "go home" routine numbered differently: navigateToHome2 in one, navigateToHome3 in another. The numbers mean nothing, so the names are confusing. I want plain, consistent names across BaseFragment and every subclass, with no change in behavior.

BaseFragment exposes initToolbar2 to set the title bar and initView2 as an open hook. onActivityCreated calls initView2 and then initData. Every fragment in the login, binding and mall screens calls initToolbar2. RegisterFragment keeps a private navigateToHome3, which opens the stored launch route and finishes the activity. RegisterFaceFragment has its own private navigateToHome2, which reads the pending scheme. These are separate private routines, so giving both the same name navigateToHome causes no clash. I am renaming, not merging them into BaseFragment: they read different stored values, and combining them would change behavior.

In RegisterFragment, three call sites move to navigateToHome: the unregister-auth click, the login-state branch, and the back handling gated by shouldNavigateHomeOnBack. initData switches to initToolbar, and the rest of this file stays as it is. In BaseFragment I rename initToolbar2 and initView2, and update the comment that mentions the old toolbar name. Renaming initView2 is the risky part, because subclasses override it. Any override still named initView2 would fail to compile, since it carries the override keyword. I will search the project for every override and caller of both old names. No test needs new assertions. The build has to compile, and the existing navigation and toolbar behavior, such as back navigation from the register screens, should act exactly as before.